The Koin definition lambdas for dispatchers are raw-typed. DispatcherDefinitions extends a bare Lambda, implements a bare Function2, and its invoke takes and returns plain Object. Callers get no compile-time check that a definition yields a CoroutineContext, and misuse only shows up at runtime. The definitions should declare their real receiver, parameter and result types, the same as the sibling definition classes.

Today DispatcherDefinitions picks its result by the id field. Some ids wrap a Scheduler with asCoroutineDispatcher, and id 3 returns Dispatchers.getMain(). Every path hands back a CoroutineContext, yet the signature says invoke(Object, Object) returning Object, so the types are lost to the compiler. The sibling scheduler, executor and HTTP client definition classes are being typed in the same way. I want these to match: Lambda<CoroutineContext> and Function2<Scope, DefinitionParameters, CoroutineContext>, with invoke(Scope, DefinitionParameters) returning CoroutineContext. That needs the CoroutineContext import. Scope is already imported, but I should check the DefinitionParameters import.

I keep the single id-switched class and do not split it into one class per dispatcher. The static instances and their ids (dbDispatcher 0, apiDispatcher 1, syncerDispatcher 2) stay as they are, so registrations keep working. Any place that casts the result, or calls invoke with untyped arguments, still needs a look, because it may now hit a compile error. A test should call each constant and check that it returns a non-null CoroutineContext, and that id 3 gives the main dispatcher.